The night-front diagnostics no longer line up with the N.I.N.A. log model they read. They still use the older names for the log source type, the streaming parse call, the simulator marker on a process, the plugin-version time range and the per-process statistics. The analysis depends on all of these, so it cannot run until they match again. I want the diagnostics working against the current model, with the same report as before. That means the same file ordering, per-night counts without simulator runs, plugin-version listing and unclosed-instruction findings.

Right now `analyze` takes a list of `LogSource`. It orders the files by process label and order, then streams each one through `LogParser.parse`. It counts nights with `ProcessFlag.SIMULATOR` as the filter. Plugin versions are sorted and described through `first` and `last`. The update-instruction finding reads `process.stats.counts["Item:$node"]`. The surrounding model has moved on. `LogScanProgress.wrapSource` now builds `FileStreamSource`. `LogParser` is public, and its own doc names `parseStream` as the streaming entry point. `NightLogScanner` filters simulator processes with `CalibrationMode.SIMULATOR`. So the diagnostics object is the one place still using the old vocabulary, and that is the cause.

The fix is to move each reference over to the current name and leave the logic alone. The file sort stays the same apart from the type: label, or "~" when there is none, then process order, falling back to name length. The per-file parse callback keeps its body. For processes, `NinaProcessLog` is gaining `flags`, `nightDates` and `name` as derived views over `tags`, `spans` and `id`. The existing `ctx.processes.filter { ... !in it.flags }.flatMap { it.nightDates }` chain therefore keeps its shape. I could rewrite it against `tags` and `spans` directly. But the scanner uses the same `flags` filter, and keeping both call sites alike is easier to check. `nightDates` is a sorted set of observing nights, so a process spanning two nights counts once in each. That matches how `eachCount` is used here.

For plugin versions, the `PluginVersionSeen` fields become `firstLoaded` and `lastLoaded`. The constructor call in the settings fallback stays positional with `loadLogged = false`, so only the sort key and `describePluginVersion` change. The "to" range still appears only when the two dates differ. For the unclosed instructions, I want the count from the per-class unclosed tally rather than the general counts map. The comment already says each unclosed start adds to the weight, so the keyed value should be the number of unclosed starts for that `Item:` class. A missing key still means zero, and the finding is skipped.

There are knock-on edits elsewhere. `NinaLogParseResult.activeProcesses` is being redefined to drop simulator runs, which matches how this code and the scanner treat them. Any caller that relied on the old "not finished" meaning probably needs a look. `ExcerptNight` and `LogParser` become public, and `LogEntry2` turns its getters into properties. Code using `getLinesWithHeader()` or `getDedupKey()` needs checking, as do the conditions reader's renamed sample fields.

Tests should pin down several things. A simulator process contributes nothing to the per-night counts but still appears in active nights. Plugin versions come out ordered by first load time across both the run-load and settings paths. A version seen on a single date prints without a range. The update-instruction finding's count equals the number of unclosed starts for that node, with no finding when there are none. A file ordering case with unlabelled files would confirm that the "~" fallback and the name-length tie-break are unchanged.